The click handlers in MainActivity's drawer header, for language, rate, share and privacy policy, each declare their single invoke parameter with the meaningless name "o". A reader can't tell from the signature what the argument is. Please give that parameter a name that says it is the clicked view, so the handlers read clearly and match the descriptive naming being brought in across the other screens. Behaviour must not change: every handler should still open, close, share or navigate exactly as it does today.

Each of the four local classes in MainActivity, LanguageClickHandler, RateClickHandler, ShareClickHandler and PrivacyPolicyClickHandler, extends Lambda, implements Function1, and overrides invoke(Object o). None of the bodies reads the argument. The language and privacy handlers open an activity through AppUtils.openActivity. The rate handler closes the drawer and posts a RatingDialogRunnable after 250L. The share handler checks shareInProgress. Each one then returns Unit.INSTANCE. The name "o" tells the reader nothing. The handlers are bound to header entries such as relay_language and relay_rate, so the argument is presumably the tapped view.

I'll rename the parameter to "view" in all four. I could rename only where the argument is used, but none of them use it, and renaming all four keeps the set uniform. I'm not changing the declared type from Object. Function1's erased signature needs Object, and narrowing it would break the override. Since the parameter is unused, I don't need a cast either.

Nothing outside these signatures changes. The parameter name isn't part of the Java method signature, so callers and the click-wiring code stay the same. The comments in the handlers, about finish() in the language flow and about shareInProgress resetting only in onResume, describe behaviour that the rename doesn't touch, so they stay as they are. There is no new logic to test. A build that compiles and a manual tap on each drawer entry confirm that the language screen, the rating dialog, the share sheet and the privacy policy still open.